On the change-location screen, when sending the new coordinates to a Hughes terminal fails (for example, the terminal doesn't answer), the failure is only logged. The installer sees nothing and can't tell it went wrong. The failure should be shown to them, and the screen should stay open.

Right now, pressing next with valid coordinates stores them in installationState first, then sends them to the terminal for Hughes vendors. On success, a dialog shows location_set_ok and then finish() is called. The error callback only calls L.e(it), so a failed send is silent. The stored coordinates stay set either way, and that part should not change. I'll keep the logging and also call DisplayHelper.showAlertMessage with ERROR severity, using the throwable's message. If the message is null, I fall back to the generic R.string.error. I won't call finish() in this path, so the user can retry. I'll also update the comment above the coordinates assignment.

For the test, I'll point terminalIp at a port that nothing listens on, dismiss the earlier success dialog, and press next again. The test waits for a dialog to show, then asserts that its message is not location_set_ok and that the screen is not finishing.